Ad-unit lookup is inconsistent across screens. The photo gallery uses AdCategory2 and getAdUnit(...).adUnitId, while the news screen uses AdCategory and resolveAdUnit(...).id. There should be one category type and one lookup call that every screen shares, so interstitial placement code reads the same everywhere and is easier to maintain.

Right now the photo gallery fragment imports AdCategory2 and the extension getAdUnit. In onViewCreated it passes AdPlacement.getAdUnit(AdPlacement.INTERSTITIAL, AdCategory2.OTHER).adUnitId to loadInterstitialAd, together with a singleton targeting map of "selsano_kategori" to "galeri_listesi". The news fragment reaches the same goal through AdCategory and resolveAdUnit, and reads the id through a field named id. Two names for the same lookup keep drifting apart. I am settling on a single AdPlacement.adUnit(placement, category) that returns an object exposing adUnitId. Here that means changing the imports to AdCategory and dropping the getAdUnit import.

The placement, the OTHER category and the targeting map all stay as they are, so the ad request should be unchanged. AdCategory.OTHER needs to map to the same unit that AdCategory2.OTHER mapped to, and that is worth confirming. The other callers of getAdUnit and resolveAdUnit, and AdCategory2 itself, probably need the same migration or removal. A test should check that adUnit(INTERSTITIAL, OTHER).adUnitId equals the id the old lookups returned.